When a paid ad's post is long, the ad slot shows it cut short with a "more" area. Today the first tap on "more" does not show the full post; it takes a second tap, which looks broken to users. The first tap should show the whole post, and later taps should switch between the cut and full forms. This applies to the native image, native video and banner ad views.

In each of the three ad views, setLinearMorePostAd draws the post text through CheckViewAdsPaid using the current isMore and only flips the flag afterwards. isMore starts false for each new view, so the first tap redraws the short form and nothing visibly changes. Only the even-numbered taps pass true. The fix is to flip isMore before drawing, so the first tap passes true and the full post appears. I could instead start isMore at true, but that flag doubles as the state of what is on screen, and the view is first drawn collapsed. Flipping first keeps isMore equal to what is currently displayed. The guards for an empty post stay as they are, and the comments in each view need rewriting to describe the new order.

The test in AdsPaidJobsTest should seed an active ad whose post is longer than 150 characters and open the order book. It should then check that the slot's text does not start with the full post. After a single performClick on the "more" area, the text should start with the full post. The ad cache has to be emptied around the app start so that the seeded ad is picked up and does not leak into other tests.